The config singletons expose numbered accessors such as `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. These names say nothing and make callers look as if they get different instances. Callers should use one plainly named `getInstance()` accessor, so the code reads clearly and stays consistent.

Right now `NavigationDataStore` reaches the app configuration through `AppConfig.getInstance3()` in two places. One is the push check in `shouldCreateNavigationAbo`, which uses `isPushEnabledFor(1)`. The other is the `NAVIGATION_WITH_AUTO_REMINDERS` lookup, which decides whether reminders are set. The odd numeric suffix is unclear. `PushRegistrationTask`, `SettingsFragment` and `PushManager` use the same pattern, with `getInstance3()` on `AppConfig` and `getInstance2()` on `MainConfig`. I am renaming the accessor to `getInstance()` rather than adding a second alias. Keeping both would leave two names for one object.

The behaviour must stay exactly the same. Each call site keeps its key, its default and its bit argument. Only the accessor name changes. The rename has to reach every caller at once, including files I have not opened yet, or the build breaks. I still need to grep for any leftover `getInstance2` or `getInstance3` calls. I also need to check whether `getInstance()` already exists with some other meaning. There is no new logic to test, so a clean compile and the existing push and reminder tests should be enough.